In the recipe creation screen, if I'm still typing a step and delete an earlier step, the text I was typing gets lost or ends up in the wrong step. Deleting a step should leave the text of every other step as it was, including the one being edited.

The delete button in AddStepsView's row removes list[position] using the position captured at bind time, then triggers a full refresh. The focused EditText probably only writes its text back into the list when it loses focus. So when the refresh runs after the removal, the pending text of the focused row either never gets saved or gets written back using a position that is now off by one. It lands in the wrong slot or is dropped. My fix is to clear focus on whatever is focused inside the view before calling list.removeAt(position). That commits the typed text while the positions still match. I prefer this to reworking every row to push each keystroke into the list, because it is a small, local change that keeps the existing write-on-blur design.

The edge case is deleting the row that is itself focused. Clearing its focus first saves the text, and then the row is removed, which is fine. For the test in CreateCookbookActivityTest, I add two steps, focus and type into each, delete the first step, and idle the main looper. The remaining rows should read exactly "切块".